The view models no longer compile against the current use-case API. The invoke parameter is now named `params`, not `request`, and several request classes have renamed fields. The caregiver profile-picture and care-receiver selection calls, and similar call sites elsewhere, need updating so the app builds and behaves as before.

In CareGiverViewModel, `getProfilePicUseCase` and `selectCareReceiverUseCase` are called with the named argument `request = ...`. The base use-case invoke signature now names that parameter `params`, so these named arguments no longer resolve and the build fails. The real fix is to rename the argument at each call site to `params`. I keep the named form rather than going positional, because that matches how other call sites in the project already read. The collection logic around the calls does not change: success logging and the base64 profile picture handling stay as they are.

Other files need the same kind of fix. NotificationInboxViewModel needs `params` too, and probably gets the `activityType` field. The request fields for the how-to delete and order use cases, and for register-user data, also change. I should search the whole project for any remaining `request =` call sites. A compile pass is the main check. After that, a quick check that profile pictures still load and switching the viewed care receiver still works.